Several composable helpers store the composer's empty-slot sentinel in a local typed as a specific sentinel class, such as ComposerEmpty, and import that class. The empty-slot check in these helpers should depend only on an identity comparison with the sentinel value, not on its concrete type. That way the code still compiles and behaves the same if the sentinel's declared type changes or stops being public.

In this list-item composable, the code reads composer.rememberedValue() and compares it by reference with ComposerCompanion.Empty. It creates a ScrollState via HashCombiner.createScrollState only when the slot still holds the sentinel. The local holding the sentinel is declared as ComposerEmpty, which is the only reason the import exists. The comparison is plain reference equality, so nothing needs the narrower type. Declaring the local as Object is enough, and the ComposerEmpty import goes away. I keep the reads in the same order because remembered slots are positional.

I prefer this to keeping the import and casting, because a cast would still tie the file to the class. The same pattern appears in other composables and should change alike, including places where the type is spelled EmptySlot or EmptyMarker. Some files still use ComposerEmpty for other members, so those keep their import. A test should check two things: that the ScrollState is created on first composition, and that the same instance is reused on recomposition.